The test suite is slow because several tests start a fresh game for checks that other tests already cover, or loop over variants that exercise the same code path. The dream-world teleport test walks through all ten places just to confirm where each one lands, and the compass test already visits the same ten places. I want the redundant game start-ups trimmed so the suite runs faster, without losing the check that each teleport lands in the right dream world.

Right now `worldTpEntersEachOfTheTenPlacesAndRefusesAnEleventh` opens its own `Game`, runs `/sleep world tp n` for 1 to 10, and checks `world(game)` against `DreamWorld.ALL.get(n - 1)`. It then checks that `tp 11` is refused with "Integer must not be more than 10, found 11" and that the player stays in `PARADISE`. The compass test loops over the same ten teleports in one game, so the landing check can sit there at almost no cost: one `assertEquals` right after `"/sleep world tp " + n, "tick"`, before `nearestExit` is read. Adding it also makes a compass failure easier to read, because a wrong world shows up before the distance message does. The out-of-range refusal is argument-bound validation by the command parser, probably not the mod's own logic, so I'm willing to drop it along with the other bound checks.

The fragment test currently asserts only that `tp 3` printed something. I'll have it assert that the player is in `DreamWorld.BACKROOMS` instead, which pins down the third place by name and is a stronger check than non-empty output. The same trimming goes on in the other test classes. Loops over pill and valerian tea, or over several music places, shrink to one representative case each. Redundant command-bound assertions go too. Each shortened test should still pin down the behaviour it is named for.